The layout package still carries `LayoutDefaults` and `LayoutSpacing`, project-specific placeholders that stand in for plain Compose values. Callers should use standard Compose types directly, so the placeholders can be dropped and the layout code reads like ordinary Compose.

In this file, MiscUtils builds a background box and declares an unused `spacing` local, typed `LayoutSpacing` and set to `LayoutDefaults.DEFAULT`. The `@Suppress("UNUSED_VARIABLE")` marks it as unused, so it only ties the file to the two layout types. In the other changed file, `LayoutDefaults.MODIFIER` is passed where an empty modifier is meant, and `Modifier.Companion` does that job directly. The wider aim is that nothing keeps importing `LayoutDefaults` or `LayoutSpacing`.

I could just delete the `spacing` local. Instead I'm keeping it but retyping it to Compose's `Alignment`, set to `Alignments.TopStart`, with the `androidx.compose.ui.Alignment` import replacing the two layout imports. That keeps the file's shape as it is. I still need to check that `Alignments` resolves in this file, probably as an alias or helper. Because the value is unused, behaviour shouldn't change. The further files need a search for any remaining `LayoutDefaults` or `LayoutSpacing` references. A build that compiles with those types gone, plus a check that the overlay's `AnimatedVisibility` placement is unchanged, would pin this down.